The model-access layer has renamed its filtering and containment API. The access filter class has lost its "2" suffix, its accessibility check is now called `accepts`, and the dialog filter base class has been renamed. The direct containment helper is also gone. The dialog filters, including the element selection filter, still use the old names, so they no longer compile. Please move this filter onto the current API. Which elements it accepts, and which it hides, must not change.

Today `ElementSelectionFilter` extends `ModelElementFilter` and overrides `accepts(EModelElement)`. It holds an `ElementFilter2` as its access filter. `matchesItem` first asks `accessFilter.isAccessible` whether an `EModelElement` is accessible. It then checks applicability or validity with the `MarkValidator`. Where an excluded element is set, it calls `ModelElementAccess.isContainedIn(element, excludedElement)`. All of those names have moved. The access filter in modelaccess is now `ElementFilter`, and its check is `accepts`. The dialog base class is now `ElementFilter` in ui.dialogs, and the overridable hook is `acceptElement`. `isContainedIn` no longer exists.

Two classes now share the simple name `ElementFilter`. I keep the import for the modelaccess one, because fields and constructor parameters use it. I write the superclass out in full as `com.jalroria.mma.ui.dialogs.ElementFilter`. `EClassFilter` does the same thing, so the dialog filters stay consistent. Importing the dialog class and qualifying the access filter instead would touch more lines for no gain.

The containment check worries me most. I plan to write it as `ModelElementAccess.getContainmentPath(element, false).contains(excludedElement)`. I still need to confirm that the `false` flag gives exactly the old `isContainedIn` meaning. In particular, it should probably decide whether the element itself counts as part of its own path, and that edge case changes results when `excludedElement == element`. I also need a look at whether the method can return null, which would throw where the old helper returned false. Beyond the renames, the logic around the check stays the same. A null `property` still accepts everything in `acceptElement`. A null `excludedElement` still returns true early. Objects that are not `EModelElement`s, or that fail the access filter, still fall through to the `UnloadedItem` check.

The callers need updating too. `BrowsableTextEditor` and `ElementEditor` build these filters, and they must pass a modelaccess `ElementFilter` created through its new factory. Any other subclass or caller of the old `accepts` hook also needs a look. A test should pin down a few cases. An element outside the access filter is rejected before the validator runs. With no excluded element, a valid element is accepted. A descendant of the excluded element gets the same answer as before. The case where the excluded element is the candidate itself should also be covered.